The categories screen's content lambda gets the category-selection callback as the callback object itself, not as a function of the shape that content expects. Selecting a category from the screen content should go through the same callback, with the expected function shape, so the screen builds and behaves consistently.

Right now, when the categories screen builds its content through AnimationDefaults.rememberComposableLambda, it hands ScreenContentLambda2 the raw categorySelected object next to categoryUnselected, the filter and the dialog state. The constructor of ScreenContentLambda2 is probably changing elsewhere to take a plain function-typed parameter for the selection handler. The object we hold now would then no longer fit that slot directly, though it does expose an invoke method.

Passing a method reference, categorySelected::invoke, adapts it without wrapping the whole callback type or rewriting the caller. The selection still goes to the same handler. I am leaving categoryUnselected as it is, since only the selection slot seems to change, but its constructor parameter type still needs a look. The call site gets a new reference each time this code runs, which could affect how rememberComposableLambda reuses its state, so I want to check that. A test should confirm that tapping a category in the content still fires the original categorySelected handler exactly once, with the right category.